Home screens started by one test are never closed. Their listeners and timers keep running into the next test and disturb it. One ad test already waits twice for the ad timestamp because the start's ad can be slow when the whole suite runs. A fresh home start should close the previous home screen, as the system would, so that each test begins clean.

Right now startHome starts the local server, builds HomeActivity with Robolectric and calls setup, then idles 500 and returns the controller. Nothing ever tears that activity down. Each test probably leaves a resumed HomeActivity behind, and its callbacks and timers fire on later tests' loopers. That is likely why BlendedAdManagerTest needs a doubled idleUntil on LAST_CAMPAIGN_TIME. I will keep the last controller in a static field. Before building a new one, if that activity is not already destroyed, I will run pause, stop and destroy on it. Handling it here means the individual tests need no teardown of their own.

Each lifecycle step gets its own try/catch for RuntimeException. A screen from an earlier test may throw on this test's looper, and one failing step must not skip destroy or fail the unrelated new test. The isDestroyed check covers tests that already closed their screen. After this, the duplicate wait in BlendedAdManagerTest can go. A test should pin down that a second startHome leaves the first activity destroyed.